When adding, deleting or editing a family member, the screen can hang. This happens when the server reply has an empty body, or when the parsed reply lacks the expected field. In those cases the request finishes quietly and the caller is never told, so loading indicators stay up and the user gets no feedback. Every completed request should report back to its caller, with "no message" for these empty or unexpected replies. The UI can then always settle.

In AddMemberModel, each request callback reads result.getData().toString(). If StringUtil.isBlank(data), it just returns. Otherwise, except in the member-info callback, it builds a map with JsonUtil.buildJSONMap and checks for an expected entry. On a hit it calls callBack.success with a message such as "添加成功", "删除成功" or "修改成功". When that check fails, nothing happens at all. The catch blocks already call callBack.success(null), so a parse failure is reported as a null result. The blank-body path and the missing-entry path are the only ones where the caller never hears back. That is probably why the screen stays in its loading state. The member-info request has the same early return on blank data.

I want to follow the convention the catch blocks already use, which is callBack.success(null), and not add a failure path. Callers probably treat null as "no message" already, because exceptions arrive that way. A separate error callback would mean touching every caller. So I add callBack.success(null) before each blank-data return, and an else branch doing the same after each missing-entry check, in the add, delete and edit methods. In the member-info method I add it before the blank-data return. Tests should confirm that each method invokes its callback exactly once for an empty body, for JSON without the expected key, and for malformed JSON. The success messages on the normal path should stay unchanged.